The FileControlContent constructor picks which unload block to start with by comparing blockType against the bare numbers 5, 9 and 7. Nothing in the code says which block kind each number means. The checks should name the database, tablespace and table block types so the mapping is readable and stays tied to the rest of the plugin's definitions.

The constructor first builds a GlobalBlock. If blockType is 5, it starts the list with an UnloadDatabaseBlock. If it is 9, it starts with a two-argument UnloadTablespaceBlock. If it is 7, it uses the three-argument UnloadTablespaceBlock. Only the comments tie these numbers to DATABASE, TABLESPACE and TABLE, so a reader has to trust them, and a change to the type codes elsewhere would quietly break this code. The project already keeps data-model constants in PluginDataModelConstant, so I compare against UDB_DATABASE, UDB_TABLESPACE and UDB_TABLE there rather than adding local fields to this class.

These constants must still be checked to equal 5, 9 and 7 exactly, or behaviour changes. The three separate if statements stay as they are; they are not turned into a switch or an else-if chain. Related code is being cleaned up the same way: the BackupBlock type codes and the exception levels INFORMATION and WARNING. A test should confirm that each of the three constants yields the same block class, with the same constructor arguments, as before.